The home-screen helpers used by the Robolectric tests live only in the list-screen test class. These helpers open the main activity with its five tabs, find a tab's page, and wait for its list to load. A new set of tests now needs to reach a detail screen by tapping a row on a tab. That covers opening an item, reading it, voting, commenting, sharing and viewing its GIF. Those tests need the same helpers without copying them. Separately, the screen width and height constants are left unset in tests. The detail screens probably depend on them to lay things out, so each test should start with them set to the emulated screen's size.

Right now the shared base class, AppTest, only resets network state, the read-history and the cached list map, and starts the ContentServer before each test. ListTest holds its own openHome, page, loadedList, data, row and rowCount. openHome builds MainActivity from an intent carrying the five tab names and codes. page finds the ViewPager fragment by its "android:switcher:" tag. loadedList idles the main looper for two seconds so the delayed first request fires, then waits until the wrapped adapter has rows. The new detail tests need every one of these, because each detail test starts by tapping a row on the 大奇葩 tab.

I could make the detail test extend ListTest. But that would inherit and rerun all of ListTest's @Test methods under the detail class, which is wrong. Copying the helpers would let them drift apart. So I move them, and the main field with them, into AppTest unchanged. ListTest then loses the helpers and keeps only its tests. The helpers stay protected so subclasses can still use them. data, row and rowCount stay static because they only need the list. Both classes already use waitFor from AppTest. AppTest needs the imports those helpers bring along: Intent, the support Fragment, HeaderViewListAdapter, ListAdapter, XListView, MainActivity, Robolectric, Duration and Arrays.

The second need is the screen size. Constant.screen_width and screen_height are statics that the app probably fills in at some earlier point, such as a splash screen, which the tests skip. Detail or GIF views that size themselves from these would then see zeros. In the setup that already resets state, I'll call CommonUtils.getScreenSize on RuntimeEnvironment.getApplication() and store the two values. Doing this per test keeps it consistent with the other resets, and it also covers ListTest at no cost. I should check that getScreenSize returns width first and height second, which is how I'm reading the array.

For tests, ListTest must still pass unchanged after the move, which proves the relocation kept its behaviour. The new DetailTest should pin down the following:
- Tapping row 3 on tab 1 starts DetailActivity with type "1", nid "109", the tab name and position 3, marks "1109" as read and greys the row text.
- With no network, a tap starts nothing.
- The detail screen shows the item's title, content, nickname and comment count once loading finishes.